In the security check list, the nested picture grid inside a recycled row keeps showing the photos of whichever item first filled that view. Scrolling makes rows display the wrong pictures and react to clicks for the wrong item. Each row should show and handle its own item's photos.

In SecurityCheckAdapter, the nested pictureRecyclerView only gets a GridPictureAdapter when getAdapter() returns null. Rows are recycled, so once a view has an adapter, it keeps the one built from the first delegateMultiEntity's photoPathList, maxCount and show-type flag. It also keeps the click listener wired to that entity. A rebound view therefore shows stale photos. I could call a setter on the existing adapter, but I'd have to check whether GridPictureAdapter has a way to swap the list and max count. The listener is also attached only inside that creation block.

The simplest fix is to record which entity the nested RecyclerView was bound to, using its tag. Then I rebuild the adapter whenever the tag isn't the current delegateMultiEntity, compared by reference. The listener setup then re-runs along with it. Binding the same entity again still reuses the adapter. A test should bind two different entities to one recycled holder and check that the grid shows the second entity's photos and that clicks go to it. It should also rebind the same entity and check that no new adapter is created.